In the enlarged image viewer, saving an image crashes the app when the image for that page is not yet loaded. This happens on a long press with downloads enabled, and also with the save button. Saving should do nothing in that case rather than crash.

Both save paths call saveBitmap(drawableToBitmap(bitmapCache.get(...))) directly. One is the long-press handler, keyed by position and gated by toDownload. The other is the save button's onClick, keyed by currentPosition. bitmapCache.get returns null when no drawable has been cached for that page yet, probably because the image is still loading or failed to load. The null then goes into drawableToBitmap, which most likely dereferences it and throws.

The smallest fix is to check bitmapCache.get for null at both call sites and skip the save when it is null. The long-press handler still returns false either way. I could make drawableToBitmap or saveBitmap tolerate null instead, but that changes their contract for other callers I haven't checked. A guard at the call site also keeps the conversion from running at all. A test should save on a page with no cached drawable through both the long press and the button, and confirm there is no crash and no save. It should also check that a cached page still saves.